In the quality settings screen, the click handler stores the clicked view's id in a one-letter local, `i`, which reads like a loop index and makes the dispatch on format, bit and rate controls harder to follow. Rename it to something descriptive, matching the same cleanup in other click handlers, with no change in behaviour.

QualityFragment's onClickCallback reads view.getId() into a local called `i` and compares it against R.id.con_format, R.id.con_bit and R.id.con_rate in an if/else-if chain. Each branch opens the popup with its own list (AudioPresets.getFormats(), bitL, rateL) and updates the matching TextView. The logic is fine; the name is the only problem. `i` suggests a counter, and a reader has to look back to the assignment to see that it holds a view id. The same pattern shows up in ExtractAudioPlayer.handleClick, which is being renamed in the same way, so I want both handlers to use `id`.

This is a pure local rename, so the comparisons, branch order and popup callbacks stay exactly as they are. I'll check that `id` doesn't shadow a field or collide with anything else in scope. Switching to a switch statement is tempting, but R.id values may not be compile-time constants in library modules, so the if chain stays. No new test is needed; existing click behaviour should simply be unchanged.